When tweets load in the star index, the page number shown with the results and the page advanced to next can differ from the page that was actually requested. This happens if the page changes while a request is still in flight. Results should always be labelled with the page they were fetched for, and the next page should follow that one.

Right now loadTweets passes the field page to ShapeApi.getTweetIndex. Later, inside the asynchronous callback handleTweets, it reads page again: it passes it to view.showTweets and then increments it. The callback runs after the network round trip. If page is changed in the meantime, the view gets the wrong page for that entity, and the increment builds on a value that has nothing to do with the finished request. That could be a refresh resetting it, or a second loadTweets finishing first. Two overlapping loads could both increment, so a page gets skipped.

I capture the page in a final local, requestedPage, before making the call. I use it for the request, for showTweets, and to set page to requestedPage + 1. An absolute assignment is better than page++ because it ties the next page to the one that actually succeeded. The existing comment still holds: page advances only on success, and a failure leaves it unchanged. A test should pin down two things. First, when page changes during a pending request, showTweets still receives the original page number. Second, afterwards page equals that number plus one. I should also check whether other code resets page while a load is running, since it probably depends on this behavior.